The view-binding classes for the album chooser dialog and related screens call `Utils` helpers named only `a` and `b`. A reader cannot tell from a call what it does, such as whether it looks up a view or casts one already found. The calls should use descriptive helper names so the binding code reads plainly, with binding behaviour unchanged.

In ChooseAlbumDialog_ViewBinding, each clickable text view is found with `Utils.findRequiredView`, which fails and quotes the description when the layout lacks the id. The same view is then passed to `Utils.a` with the id, the field description and `AppCompatTextView.class`, and the result is assigned to `mVideoTv` or `choose_album_tv_photo`. From the arguments, that second call checks an already-found view against the field type. The name `a` says none of this, and in some other binding classes `a` is also overloaded to take `source` for the lookup itself, so one name covers two jobs. I am renaming these calls to `castView`, which matches the existing `findRequiredView`. I am not folding the lookup and the cast into one call, because the raw `view` is still needed for `videoView`/`photoView` and the debounced click listener, so unbind can clear it.

The same rename applies across the sibling bindings. There, `b` on `source` becomes `findRequiredViewAsType`, and `a` on `source` becomes `findRequiredView`. The `Utils` class itself still needs a look, to confirm it offers these names with the same signatures and that no caller of `a` or `b` is left. A test should check that every binding still resolves and types its fields, and that a missing id still fails with the quoted description.